The booking screen's view model no longer builds against the current order data layer. The order data source singleton is now reached as a property, not through a getter method. The order recipe's airport-transfer location fields are named with an upper-case "AT" prefix. The order repository's price calculation and order update take differently named parameters. The booking flow must compile again and behave exactly as before: return pickup and drop-off locations are stored on the recipe, extra insurance is looked up, airport orders are priced and created, and bookings are updated with their version.

The booking view model touches the order layer in a few places. setReturnPickupLocation and setReturnDropoffLocation write name, latitude and longitude into the recipe's aTRoundPickupLocation and aTRoundDropOffLocation families. The insurance check calls OrderRemoteDataSource.getInstance().getExtraInsurance with the car id. The airport path calls calculatePriceForAirport with named arguments carId, insuranceCode, noOfCar and dropPoint, then passes aTDropoffLocation and the two round-trip location names into createATOrder. The update path calls updateOrder with bookingId and bookingVersion named. Every one of these now fails to resolve.

The cause is that the declarations these call sites depend on have changed shape. The data source exposes its singleton as a property named instance. The recipe's fields are spelled ATRoundPickupLocation, ATRoundDropOffLocation and ATDropoffLocation, together with their Latitude and Longitude variants. The repository now names its parameters carID, insuranceTypeCode, noOfAssets and pickAndDropCount for pricing, and version for the booking version in updateOrder. The same kinds of break appear in the payment view model, the insurance package presenter, the review activity and the booking summary view model, and those files need the same treatment.

I could add aliases in the data layer that keep the old spellings, such as a getInstance function or lower-case accessor names. That would leave two names for one thing, and the other callers are moving to the new names anyway. So I adapt the call sites to the new names and leave the data layer as it is. The values passed do not change. The recipe fields still get location.name, location.lat and location.long. The pricing call still sends the car id, the insurance code (or an empty string when none is set), noOfCars and pickDropCount. updateOrder still receives booking.version.

One edge case is the updateOrder call, which mixes named and positional arguments: bookingId and the version are named, and the UpdateBookingRequest follows positionally. That only compiles if the named arguments sit in their declared positions. I probably need to confirm that version really is the second parameter. The null handling in the location setters stays as it is, so they still do nothing while viewDataBundle or orderRecipe is null. The "?: \" \"" fallbacks on the round-trip locations passed to createATOrder also stay. The insurance lookup still returns early when the car or its id is null.

Beyond this file, every other caller of getInstance on the remote data sources, of the renamed recipe fields, and of the renamed repository parameters needs a look. That includes any views or adapters that read the AT location fields directly. I need the whole project to compile before I can trust that nothing was missed.

A test should pin down the following. Calling setReturnPickupLocation and setReturnDropoffLocation with a Location fills the matching recipe fields, and does nothing when no recipe exists. The airport path forwards the insurance code, the car count and the pick-and-drop count to calculatePriceForAirport under the new parameter names. The booking update passes booking.version through. An empty extra-insurance list still sets isInsurancesEmpty and posts CheckInsurancesEmpty.